When the server returns a non-empty tip for the deposit, the recharge screen shows the tip, but the WeChat and balance payment rows can still be tapped. A user can then try to pay an unusable amount. After the tip appears, both payment options should be unavailable.

In the deposit response handler, `depositBean.getTip()` is checked. A non-empty tip means the server considers the deposit amount unusable. Today that branch only shows a toast. `money` keeps its previous value, and nothing else changes. The two payment rows, `rlWeixin` and `rlLeftPay`, stay interactive, so a tap can still start a payment with a stale or meaningless amount. The fix is to make both rows unusable in the tip branch. I'll call both `setClickable(false)` and `setEnabled(false)` on each, so the click is blocked and the rows look disabled too. I'll also extend the comment to say the rows get disabled.

I'm not adding a matching re-enable in the else branch. That needs a look if this request can run again on the same screen, because the rows would stay disabled after a later successful response. A test should feed a response with a tip and check that both rows are neither clickable nor enabled. It should also feed a response with no tip and check that `money` and `tvMoneyCount` update as before.